The standard payment option's click handler, StandardOptionClickListener, calls a string helper, text.StringsJVM, that is being dropped from the codebase. The description text must still show each "</br>" as a line break. The handler should use the standard Kotlin string helpers, as the other payment click listeners are moving to do.

Right now StandardOptionClickListener loads the ML_StandardDesc string and passes it through StringsJVM.replace. The call swaps every "</br>" for a newline, with the case flag set to false, and the result is set on the tvPaymentDescription view. The sibling listeners, PayAmountClickListener and PaymentSubmitClickListener, are moving off StringsJVM to kotlin.text.StringsKt, and other files are dropping lt.k_2 the same way. Once that helper goes, this file will no longer compile unless it moves too.

The fix is to import kotlin.text.StringsKt and call its replace with the same arguments. That keeps the match case-sensitive and the replacement the same. I'm not writing a local replace, because the rest of the code is settling on StringsKt. I still need to search for any other users of text.StringsJVM before the class can go. A test should check that a description holding "</br>" comes out with a newline in its place.